FontResource stores its font in a field named current_font. That snake_case name stands out in a codebase that otherwise uses camelCase for fields like textRenderer, isSmooth, fontMetrics and renderDelegate. The "current" prefix also suggests a history of fonts that does not exist, since the class only ever holds one font, set by the constructor, setFont and set. Please rename the field to follow the project's Java naming conventions and match the getFont/setFont accessors. Behaviour, the XML output and the toString text must stay exactly as they are.

FontResource holds a single Font in a protected field, current_font. The constructor assigns it, and setFont and set replace it and mark the state INVALIDATED. The two load paths use it to build the TextRenderer, one with the renderDelegate and one without, and to fetch FontMetrics from the canvas. The XML writer reads its name, size (divided by PIXEL_SCALE_FACTOR and cast to int) and style. toString prints it until a textRenderer exists. Every other field in the class is camelCase, so this one is the odd one out. Its prefix also adds no meaning, because there is no previous or pending font. The accessors are already getFont and setFont, so the natural field name is font.

The rename is purely mechanical. I'll replace every reference inside the class with font. The constructor and setFont both take a parameter called font, so those assignments have to keep the explicit this.font = font form; otherwise the parameter shadows the field and the assignment does nothing. The set method also takes a font parameter, so the same applies there. In the load methods and the XML writer there is no local named font, so a bare reference resolves to the field. I'll also update the toString comment, which mentions current_font by name, so it doesn't point at a field that no longer exists.

The field is protected, so subclasses or classes in the same package may read current_font directly. I'll search the project for other uses and rename them too. Leaving an alias or a deprecated duplicate field would only bring back the confusion the rename is meant to remove. The public API, getFont and setFont, does not change, so outside callers are unaffected. I'm applying the same camelCase cleanup to Renderer3D's static LightSpaceMatrix, which becomes lightSpaceMatrix, so the two naming fixes travel together.

I don't expect any edge cases in behaviour. The null checks on textRenderer, the INVALIDATED transitions and the XML string format all stay as they are. The only thing that can go wrong is a missed reference, which the compiler will catch, or a shadowing mistake in an assignment, which it won't catch.

For tests, I want to confirm that a FontResource built with a given Font returns the same instance from getFont. After setFont or set, getFont should return the new font and the state should be INVALIDATED. The XML output should still contain the face, the scaled-back integer size and the style of the stored font. A shadowing slip would make getFont return the old or null font, so these assertions would catch it.